The photo viewer screen sets up its window with bare numbers, a literal 1 passed to requestWindowFeature and 1024 passed to addFlags. Anyone reading it has to look those values up to learn that the viewer has no title bar and runs fullscreen. The setup should say this openly, and the viewer should look and behave exactly as it does now.

In onCreate, PhotoViewerActivity calls requestWindowFeature(1) before setContentView and then getWindow().addFlags(1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the numbers already do the right thing. They just hide what they mean. I'll swap in the framework constants and add the two imports, android.view.Window and android.view.WindowManager. That beats a comment next to the literals, because the name can't fall out of step with the value. Local constants of my own would just copy what the platform already provides.

Behaviour stays the same. The order stays the same as well: the feature request still comes before setContentView, as the existing comment requires, and the flag is still added afterwards. The extras handling that follows is left as it is. No test is really needed beyond compiling. If I want a check, a quick look that the viewer still shows no title bar and still goes fullscreen would confirm the values match.